The host failover interceptor is written against an HTTP client surface whose type and method names (a package `k` with classes such as `c0`, `e0`, `v`, `w`, and methods like `a`, `c`, `s`, `I`, `n`) are unclear and hard to maintain. It should be expressed in the standard OkHttp interceptor API, as the other interceptors are being moved, while keeping the same failover behaviour: on an I/O failure, retry the request against the next provided host until a host repeats.

Today the interceptor implements `w` and its entry point `a` takes a chain, proceeds with the request via `c`, and on an IOException asks `hostProvider.next()` for another host. A host already in `triedHost` goes to a separate branch; otherwise it is recorded. The host string is parsed, and if parsing yields a URL with a non-empty scheme and host, the request URL is rebuilt with that scheme, host and port, keeping path and query, and the loop tries again. I want the same logic written as `Interceptor.intercept(Interceptor.Chain)` with `chain.proceed`, `HttpUrl.parse`, `scheme()`, `host()`, `port()`, `newBuilder()` and `build()`. This is a straight mapping rather than a redesign; HostReplaceInterceptor, HeaderInterceptor and BaseInterceptor get the same treatment, and their registration with the client probably needs a look so it still works once they implement `Interceptor`.

Edge cases stay as they are: if `HttpUrl.parse` returns null because the provided host lacks a scheme, the request is left unchanged and simply retried; the host that served the first attempt is not put into `triedHost`, so it may be tried once more later; `port()` falls back to the scheme default when none is given. A test should fail the first call with an IOException, check that the retry goes to the next host with the path and query unchanged, check that a repeated host ends the loop, and check that an unparsable host leaves the URL alone.